Throughout the codebase, calls to StringUtils.isEmpty cast their String argument to CharSequence, as in the deviceId and userName checks in ClientInfoRequest. The casts add noise and make simple emptiness checks harder to read. They should go, with behaviour unchanged.

ClientInfoRequest builds its URL by appending deviceId when the settings cache returns a non-empty one. It appends userName from session.getAccount() only when the session is non-null and the account is non-empty. Both checks pass the value through a (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing except clutter the condition. I drop the cast and keep the conditions exactly as they are. The null check on the session stays, and so does the use of getAccount() rather than getUser(), along with its comment.

The same cast pattern shows up in UserSession, UrlRequest, the bet items, the request classes and several views, so I clean those up too. I want to confirm that StringUtils.isEmpty has no String overload that behaves differently from the CharSequence one, since dropping the cast could pick a different overload. A test should pin down that the URL gets deviceId and userName only when each is non-empty, and leaves userName out when the session is null.